The add-trophy dialog does not build against the libraries and user service the app now uses. It calls methods with short, unclear names, like one-letter or letter-and-digit calls, on the fragment, the alert dialog builder, the snackbar, the color helper and the reactive results of the service calls. None of these match the real APIs. The trophy service calls also use names the service no longer offers. The dialog should compile and read plainly. It should still load trophies, enable or grey out the add button, award trophies to a subject, a recipient or a job, and report failures as it does today.

Today the dialog reaches its own window through `p0()` and closes itself with `o0()` in the cancel handler and in all three completion callbacks. It builds its view with `builder.b(dialogView)` and `builder.a()`. It shows the load error with `.k()` on a Snackbar and picks button colors with `ContextCompat.a(...)`. Every reactive call is consumed with `.a(onSuccess, onError)`. The service calls are `loadTrophies`, `awardTrophy` and `awardJobTrophy`. These names are unclear, and they don't match the public API of DialogFragment, AlertDialog.Builder, Snackbar, ContextCompat or the RxJava types. So the file can't compile against the real libraries, and a reader can't tell what each call does.

The service interface is moving to `io.reactivex.Observable` and `Single`. ApacheScoreSeekBar needs the same kind of cleanup for its thumb color and `ContextCompat` calls. So this dialog is one part of a wider cleanup, not a one-off fix. I'll map each call to its public counterpart. `p0()` becomes `getDialog()`, `o0()` becomes `dismiss()`, `b`/`a` on the builder become `setView`/`create`, `.k()` becomes `show()`, `ContextCompat.a` becomes `getColor`, and the reactive `.a(...)` becomes `subscribe(...)`. For the service I'll use the names the interface now exposes. As far as I can tell those are `getTrophies`, `saveUserTrophy` and `awardMeritTrophy`, but I still need to check them against the interface. I could add small helpers that keep the old names and forward to the real ones. That would only keep the unclear names alive and spread the confusion, so I won't.

The behavior should not change, and I'll check each spot for that. `getDialog()` in `onCreateView` depends on `onCreateDialog` having already run. That is the normal DialogFragment order, so the soft input mode is set on the same window as before. `subscribe` with a success lambda and an error lambda works the same on Observable and Single. The method references still need checking against the element types the service emits. `onTrophyUpdated` takes an `Object`, so it accepts anything. `onTrophyCreated` takes a `String`, so `awardMeritTrophy` has to emit a String, or this will fail to compile.

The control flow stays as it is. The subject, recipient and job branches still build the same `TrophyAward` and `Trophy2` requests. Only the job path finishes through `onTrophyCreated`. The branch with no target still hands the edited trophy back without making a request. On failure, `onSubmitFailed` still passes a null trophy with the Throwable, then dismisses. The button check still needs both text fields non-blank and a non-empty trophy list. It still switches between `text_red` and `text_grey_dark`.

TrophyRoomFragment sets its threading with explicit `subscribeOn`/`observeOn`, while this dialog subscribes directly. I'm not changing threading here, because this work is about names. Whether the dialog's calls need explicit schedulers depends on what the service guarantees, and that deserves its own look.

Tests should pin down the following:
- Cancel dismisses the dialog.
- Each award branch calls the matching service method and dismisses once it succeeds.
- A failed submit passes `(null, ex)` to the listener and dismisses.
- A failed trophy load shows the "could not load trophies" snackbar and leaves the add button disabled.
- The button's enabled state and color follow the two text fields and the trophy list.

A clean build of the dialog, the seek bar and the service interface together is the first check.